A lotto entry with no rounds crashes the bet list. `first()` throws on an empty `lottoRounds`, both when the row is bound and when it is tapped. Such rows should still show the round label with a placeholder. Tapping them should do nothing, and the app should not crash.

`LottoOfferViewHolder` reads `lotto.lottoRounds.first()` in two places. One builds the round text in `tvLottoItemTotalBets`, and the other is inside the click listener that calls `onLottoItemClick`. If the list is empty, `first()` throws `NoSuchElementException`. The bind path crashes as soon as such a row scrolls into view. The existing comment says the click reports the same first round whose id is shown in the text, so both places have to handle the empty case the same way.

I'll switch both to `firstOrNull()`. The label falls back to "-", which matches the "-:-" placeholder already used a few lines above. The click only fires when a round exists. I'm not passing a fallback id to the listener, because the receiver would then probably try to open a round that doesn't exist. Filtering empty lotteries out upstream would hide them entirely, which is a different product decision. A test should bind a lotto with an empty round list and check two things: the text reads the round label followed by ": -", and clicking never calls `onLottoItemClick`. With one or more rounds, both the text and the click should still use the first round's display id.